The history screen no longer builds. The shared helpers it uses were renamed across the app: the insets classes, the view-tag map, the class-key lookup, the host accessor on the base activity, and the fields on the toolbar binding. The landing, language and settings screens already use the new names, but the history screen still uses the old ones. Please bring it into line so the app compiles again. The screen should behave exactly as before: the same toolbar colours and tint in day and night mode, the same list setup, and the same back-navigation interstitial.

Right now HistoryActivity builds its SensorTracker view model lazily through an AdsBinding keyed by ClassRefs.kotlinClass. It installs an InsetsHandler(29) on the root layout through WindowInsetsApi and reads ViewInsets.viewMap. It gets its Activity2 through getHostContext() for the interstitial in closeScreen, for the toolbar colours, for the HistoryAdapter and for the LinearLayoutManager. It also reads toolbar.backButton, toolbar.container and toolbar.titleText off the ToolbarBinding. All of these names changed in the shared code. LandingActivity already calls ClassRefs.keyOf and imports ViewTags and InsetsHelper, and SettingsActivity imports InsetsHelper and InsetsListener. This screen is one of the places that still uses the old spelling, which is why it fails to compile.

The fix is a rename only. I map each old symbol to its new counterpart. InsetsHandler becomes InsetsListener, WindowInsetsApi.setInsetsListener becomes InsetsHelper.setInsetsListener, ViewInsets.viewMap becomes ViewTags.viewMap, ClassRefs.kotlinClass becomes ClassRefs.keyOf, and getHostContext becomes getHostActivity. I keep the integer selectors InsetsListener(29) and ScreenCallback(this, 14), and the three HistoryViewModelLambda indices, exactly as they are, because they pick behaviour inside those dispatchers. The unused viewMap local stays too. Reading it may matter for static initialisation, and dropping it is not part of this job. I considered adding a deprecated getHostContext alias in the base class so callers would not have to change. But the other screens have already moved over, and an alias would leave two names for one thing, so I update the call sites instead.

The toolbar binding needs the most care. SettingsActivity builds a ToolbarBinding from a radio group, a container, a save button and a title text for its choice dialog. So the binding's fields do not always hold a back button, a container and a title. That is why the fields now have position-neutral names. The one real risk here is picking the wrong position. The back button, cast to AppCompatImageView, becomes firstView. The title, cast to TextView, becomes secondView. The toolbar layout, cast to LinearLayout, becomes thirdView. The casts stay the same. If I get a position wrong, it still compiles but throws a ClassCastException the moment the screen opens. So I need to check this mapping against the ToolbarBinding constructor and the layout binding that fills it.

Behaviour should not change. The night-mode branch still chooses between dark_background_light and day_background_light. The back button and title still take textColor, and the root still takes backgroundColor. The adapter still gets the host activity, the night-mode flag and the lazily created SensorTracker. getHostActivity still returns an Activity2, so the hostContext and hostContext2 locals keep their types.

I still need to check the other callers of getHostContext, InsetsHandler, WindowInsetsApi, ViewInsets and ClassRefs.kotlinClass. Any screen not yet converted has to move over at the same time, or the build keeps failing. That probably includes other AdBaseActivity subclasses.

A test should open the history screen in both day and night mode. It should confirm there is no cast failure, that the toolbar background, the back-button tint and the title colour match the mode, that the list is filled from the view model, and that back still goes through the historyBackAd interstitial before closing. A quick check that insets are still applied to the root layout would also catch a wrong listener selector.